Gmail polling has two problems. Each call to set up the mail connection opens a new IMAP store, and any store that is still connected stays open. Also, the first read usually finds no unread mail newer than "now", so no starting index is saved. The next call then begins from -1 instead of from the current mailbox position. Repeated setup should not pile up open connections, and the first pass should always record where later reads begin.

The setup method gets the JVM-wide default Session and then replaces `store` with a fresh `session.getStore("imaps")`. If the old store is still connected, it is dropped without ever being closed. Before reassigning, I close the old store, but only when it is non-null and `isConnected()`, so a first call or an already-closed store does nothing. I replace the store object rather than reusing it, because the properties or credentials may have changed since it was made.

In `readMail`, the first-pass search pairs unseen messages with `ReceivedDateTerm(GT, new Date())`. That almost always returns nothing, so `txt_gmail_index` is never written and the next call still sees -1. I want an else branch that saves `folder.getMessageCount()` when the result is empty. A test should check three things: an empty first search stores the folder's message count, a non-empty search still stores the last message's number, and calling setup twice leaves only one connected store.